The profile update screen no longer builds against the reworked domain and use-case APIs. The d ACCOUNT secret model has been replaced, the profile use case now fetches the current user under a different call, and the profile's insurance flag and the secret's completeness check have changed shape. The screen needs to compile and behave as before: loading the user, routing on insurance status, and handling the d ACCOUNT secret.

ProfileUpdateViewModel still talks to the old APIs. It imports DAccountSecret from the domain model and calls profileUpdateUseCase.getCurrentUser(). It reads loadedProfile!!.isContractedInsurance to choose between jobTypeEvent and prefectureEvent. It checks dAccountSecretData.isComplete as a property, and passes the raw resource id R.string.error_unexpected to showErrorMessage. The sign-in use case now hands out DAccountSecretData2. The user lookup is probably now called fetchUserInfo, the profile exposes contractedInsurance, and isComplete() is a function. In this file showErrorMessage probably expects a string now, so I resolve the id with getStringById first.

I import DAccountSecretData2 under the alias DAccountSecret rather than renaming every use. That keeps the edit small and makes it clear the logic does not change. Nothing else should change. A failed user lookup still returns early through return@handle, and the spinner is still cleared at the end of the coroutine. An incomplete secret still emits no state and still shows the generic unexpected-error message. A complete one still fills dAccountSecretState. I still need to confirm getStringById exists on this view model and resolves through the application context. Tests should check that a contracted-insurance profile triggers jobTypeEvent and any other profile triggers prefectureEvent. They should also check that an incomplete secret shows the unexpected-error text and leaves dAccountSecretState unset.